The fields on SdkCore have opaque names such as AUK, auX and aux. Callers, including VpnConnectTest, the other tests and AppClass, reach into them without knowing what they hold. The core should expose its config store, its event listener registry and its log level setting under names that describe them, so that setup code and tests read clearly and are easier to maintain.

Today VpnConnectTest sets up the SDK by calling Task.call with a ConfigTask and then a DeferredTask, each given sdk.AUK and run on sdk.AUK.executor. Later it reads sdk:config:last-start through SdkCore.getInstance().AUK.storage. The AppClass and test code assigns AUK to a ConfigStore, so AUK is the config store. auX is what listeners are registered on and what the URL providers take, so it holds event listeners. aux takes the aUx(2) call in setupVpn, and that is probably the log level. Renaming the fields in SdkCore to configStore, eventListeners and logLevel fixes the cause, because callers cannot misread a meaningful name. Wrapping the fields in accessors is the other option, but direct field access is how every caller uses them now, so a plain rename keeps the edit mechanical.

Every reference has to move together or the build breaks. That covers this test, RemoteConfigTest, ReportUrlTest, SdkSetupTest, RegisterListenerTask, AppClass and any others I grep for. Behaviour should not change. The existing assertions, such as the stored last-start containing "de", act as the check that the renamed field reaches the same store.